When a call comes in while the voice guide is speaking, narration keeps going over the ringtone. An incoming ring should pause the guide. Today the phone listener broadcasts every call-state change under its own generic action, and the voice service does not react to it.

Right now TelListener.onCallStateChanged sends an Intent with its own ACTION for every state, idle and off-hook included, and puts the CALL_STATE_* value in a "state" extra. Nothing in the voice service turns that into a pause, so an incoming call leaves narration running. I want the listener to send a broadcast only when the state is TelephonyManager.CALL_STATE_RINGING, and to use PhoneBootReceiver.CALL_ACTIONPH (com.group.endcallph), which is probably the action VoiceServicen already listens for and pauses on. That seems better than teaching the service to parse the generic action and its extra. Dropping the broadcasts for idle and off-hook is intended, because the guide does not resume on its own.

Any other code that still listens for the old ACTION with its "state" extra needs a look, since it will stop receiving anything. I also need to update the class comment. A Robolectric test should check that driving the listener with CALL_STATE_RINGING puts VoiceServicen into its paused state, and that CALL_STATE_IDLE sends no broadcast.